The avatar-edit test in ProfileEditAvatarActivityTest is flaky. It checks the stored user's avatar right after the update request is seen, but preferences persist that value slightly later. The test should wait for the stored value before asserting, so it stops failing by chance while still catching real failures.

Right now the test finds the single request to "/api/v04/user/set", checks that its body contains the owl avatarKey, and then immediately asserts that providePreferences().user?.avatar equals "https://img.example/owl.png". The preferences setter returns before the value is stored, because the write runs on the DataStore's own scope. So the assertion can run before the write lands and see the old avatar.

I'll take the preferences object once and call runUntil until its user avatar matches. I'll wrap that wait in runCatching. If the wait gives up, the assertEquals that follows still fails, and its message still carries the request paths and the latest toast, so a real failure stays easy to diagnose. I won't add a fixed sleep, since that would be slow and still racy. I'll also replace the old comment with one that explains why the test waits.